The persisted extra-params maps and other cached JSON still go through the in-house JsonUtils4 helper instead of calling fastjson directly. Remove that dependency across the feeds code, while keeping what is stored in and read back from preferences unchanged.

CardChannelParamsHolder currently writes its map of JSONObject values with JsonUtils4.toJSONString. It reads them back with JsonUtils4.parseObject and a Gson TypeToken for Map<String, JSONObject>. The class already imports com.alibaba.fastjson.JSONObject, so the helper is probably just a thin layer over fastjson. The same helper is used in ExtraParamsHolder, VirtualIdParamsHolder, SearchRepository, ChannelManager, XCrashHelper, RefreshConfig and ShareResponse. It has to go everywhere at once, and ShareResponse also needs fastjson's JSONField in place of JsonField.

I will call JSON.toJSONString and JSON.parseObject directly rather than write a new wrapper, because a wrapper would just recreate the indirection I am removing. I keep the TypeToken, since fastjson's parseObject accepts a java.lang.reflect.Type. An empty stored string already returns early through TextUtils.isEmpty, and a null result still falls back to a new HashMap.

A test should round-trip save() and then a load, and check that the nested JSONObject values come back with the same keys. It should also cover an empty preference and a malformed one.